The library center arrival and departure events no longer build against the reorganized shared game code. The game context has moved to a new package. Its stage-assets and HUD fields have been renamed. The callback and effect-lookup helpers these events rely on have been replaced. The portal departure event (walking into the gate, opening the portal, fading to black) should compile again against the current shared API and behave exactly as before. Until it does, the stage package cannot be built, and nothing that goes through the library portal can be played or tested.

Right now the portal departure event gets the context from the old scene package. It casts the context's stage field to FendaNoStageAssets to reach the portal. In state 1 it hides the main panel through the context's hud field. In state 7 it resumes the PORTAL_IDLE effect and plays PORTAL_OPEN through EffectPlayer.getEffect, then hands stage.runTransition a Callback with code 5 so the event moves on to state 8 when the transition finishes. State 8 fades to black through the same hud field, using the same duration as the walk.

The shared code has moved on, so these are now broken references, not behaviour bugs. The context lives in the game package and exposes stageAssets and stageHud. Effects are looked up through CommonAssets, which already owns the CommonEffectType enum imported here. The callback-with-code type is now CallbackDispatcher. The sibling library events, Event4501B and EventQuest00401, and the EventS01 base are being moved to the same names. That makes this file the odd one out in the package.

I could add thin aliases in the common package so old names like Callback, EffectPlayer and the stage and hud fields keep working. That would leave two names for each concept and hide which one is current. The other events are being updated directly, so I will do the same. I will swap the imports, point the cast at stageAssets, send the panel and fade calls through stageHud, and build the dispatcher with the same arguments (5, this, null). The callback code, the effect types and the resume/play order all stay the same. Event4501ACallback and the MoveAction wiring are not part of the rename and stay as they are.

The cast keeps its existing assumption that this event only runs on the library center stage. The comment about ClassCastException still holds, only now against stageAssets. I should check that stageAssets holds the same object the old stage field did. If it does not, portal would resolve to something else or the cast would fail at runtime even though everything compiles. I should also check that CommonAssets.getEffect returns the same kind of effect handle with resume and play, because state 7 depends on both.

After the build passes, a check should run the departure sequence on the library center stage. It should confirm three things: the main panel hides in state 1, state 7 opens the portal and the dispatcher with code 5 moves the event into state 8, and state 8 fades to black over the walk duration. Running the matching arrival events in the same pass would show that the whole package agrees on the renamed context.